The role-permission DAO casts every result it gets from the JDBC helper's single-row select calls, including an unchecked cast to a map of role ids to code lists. The casts are noise and draw unchecked warnings. The lookups should return their declared types straight from the query call, behave exactly as today, and compile cleanly, matching the other DAOs.

Right now findUnique, find and findRolePermission each wrap the result of selectRawOne or selectOne in an explicit cast: to RolePermission for the first two and to Map<String, List<String>> for the role map. The map cast is unchecked, and a comment explains it. These casts are probably left over from when the helper returned a plain Object. I'm assuming the select methods now infer their return type from the assignment target. If so, the casts are redundant, and the unchecked one is the only source of a warning here. I still need to confirm that in the helper before relying on it.

I'll drop the casts and return the call results directly, rewording the comment so it just says RolePermissionMapRS folds the rows into one map. I'm not adding per-method suppressions, because that would keep the noise. I'm applying the same cleanup in the other DAOs that use the same select calls.

Inference still gives a runtime cast check at the method itself, to the erased return type. If a result-set handler ever returns the wrong type, the failure does not move to the caller's use site. A null result from an empty query still passes through unchanged. Tests should pin down that findRolePermission returns the expected role-to-codes map, and that findUnique and find return the entity or null for a missing row.